The info DAO refers to Room, collection and coroutine types through packages and names that say nothing about what they are. `observeInfo` returns a `y0_2`, the IN-list placeholder helper is `w0_2` from an analytics package, and the cursor and DB helpers come from `ua`. That makes the code hard to read and the return type of `observeInfo` hard to use. The DAO should import the real androidx Room, androidx collection and kotlinx `Flow` types, with no change in behaviour. The same applies to the sibling DAOs and interfaces.

Right now `InfoDaoImpl` imports `w0_2`, `LongSparseArray`, `y0_2`, `RoomDatabaseKt`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from packages such as `app.analytics`, `g1`, `mk0`, `app.transaction` and `ua`. Some of these class names already point at Room, but their packages don't. `observeInfo` builds a `RoomSQLiteQuery` against `sites` and returns a `y0_2`. `loadInfos` writes one placeholder per key through `w0_2.a(count, builder)`. A reader can't tell that `y0_2` is a coroutine `Flow` or that `w0_2` is Room's string helper. Nothing about the analytics package fits a SQL placeholder builder.

I'll point every import at its real home: `androidx.room`, `androidx.room.util`, `androidx.collection` and `kotlinx.coroutines.flow.Flow`. `observeInfo` will declare `Flow`. The query strings, the placeholder count and the bind loop stay as they are. The loop must still supply exactly `count` arguments starting at index 1. Other helpers in this file, such as `k8.q_2.b`, are still unclear, but I'll leave them for a separate pass rather than guess at them.

The return type has to change in the `InfoDao` interface too, or the override won't compile. The other DAO interfaces and implementations that return `y0_2` need the same rename to stay consistent: `SiteDaoImpl`, `UserRelationDao`, `SecretsStatusDao` and the bike-benefit DAO. Callers that name `y0_2` directly still need a check. A test should confirm that `observeInfo` still emits the site with its attached info. It should also confirm that `loadInfos` produces one placeholder per key in the IN list, so the bind count still matches.